GestureTouchListener's onFling and onScroll callbacks receive a nullable first event (e1), yet they pass it on to the directional handlers as though it were always present. When the platform delivers a null e1, the fallback directional dispatch must not break. It should just return the existing result.

Right now onFling and onScroll first call the wrapped listener's onFling or onScroll, passing e1 as it arrives, possibly null. If that call returns false, they go on to the directional path. For flings that means resolveFlingDirection and onDirectionalFling. For scrolls it means the once-per-gesture direction choice based on displacement since DOWN. Both paths treat e1 as an event that is always there. The framework signature allows e1 to be null, so the directional fallback cannot assume a start event exists.

My fix is to shadow e1 inside the unconsumed branch with a non-null local and return the current result early when e1 is null. The primary listener still sees a possibly null e1. The directional code, which needs a start point, simply skips. Other files probably need their signatures moved to non-null e1. A test should feed a null e1 with an unconsumed result to both callbacks and check that false comes back and no directional callback fires.